The answer handling in the main activity is harder to read than it should be. It builds a fallback call address from the channel id even though answer intents probably always carry their call address, and the empty-path check in the path helper is verbose. I want this code simplified without changing what the web view loads.

When an ANSWER intent arrives, the activity cancels the ring for the channel. It then takes intent.getData(), or builds "/channels/@me/" plus the channel id if the data is null, and adds answer=1 as a query parameter before turning it into a path. My understanding is that whatever builds the answer intent, probably in Notifications, always sets the data URI. If so, the fallback is dead code, and it repeats a routing rule that belongs where the call URI is made. I still need to confirm that every place creating an ANSWER intent sets data. Without the fallback, a missing URI throws a NullPointerException instead of quietly opening a guessed route. The channel extra is still needed for cancelRing.

In pathOf, the manual null-or-empty check on getEncodedPath() does exactly what TextUtils.isEmpty does, so I switch to that and add the import. An empty or null path still becomes "/", and the query is still appended only when it is non-null. A test should check that an answer intent with data resolves to that path plus answer=1, and that a URI with no path maps to "/" with its query kept.